The write endpoints in IdentityApi use an unclear annotation, lx30, not Retrofit's standard POST. That is inconsistent with the GET, Headers, Path and Body annotations beside them. Readers can't tell that these calls are POSTs without chasing an opaque name. Profile updates, kid username updates and profile image confirmation should be declared as plain Retrofit POST endpoints with the same paths and parameters.

In IdentityApi, updateUserProfile, updateKidUsername and confirmProfileImageUpload all carry @lx30 with a path string. The neighbouring read method already uses retrofit2.http.GET, and the file imports Headers, Path and Body from Retrofit too. So the odd one out is the lx30 annotation, whose meaning is unclear from its name. The same pattern shows up across other API interfaces, where lx30, HttpPost, WriteEndpoint and PostRequest each stand for a POST. I'm moving them all to retrofit2.http.POST so there is one recognisable spelling. The alternative would be renaming or documenting lx30, but that keeps a custom alias alive for no benefit when Retrofit's own annotation already exists.

The paths, the encoded flags on username, the non-encoded uploadToken, the protobuf Headers on updateUserProfile and the Completable return types all stay as they are. I only swap the annotation and add the import. Once no caller is left, lx30 and the other aliases probably can be deleted, but that needs a check across the project. A test should confirm that each method still builds a POST request to the same relative URL, with uploadToken URL-encoded.